The Hilt base class for MatchingSecondFragment does not hook into the real androidx Fragment lifecycle. It overrides methods with short, unclear names (T, q, a0, S, i) instead of onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. It imports GeneratedComponentManager and Preconditions from a "hilt" package rather than Hilt's own, and it refers to the context wrapper by a "$" class name. As a result, injection and context wrapping never run on attach, and the class cannot build against the real Hilt and Fragment APIs. The fragment should be injected and given its wrapped context exactly as Hilt intends.

Today the class declares overrides named T(Context), q(), a0(Bundle), S(Activity) and i(). None of these is a method androidx Fragment exposes under that name. The intended behaviour is still clear from the bodies and comments. T calls initContextWrapper and inject after the superclass call. q hands out the wrapper whenever a base context exists. a0 wraps every inflater. i feeds the superclass factory into DefaultViewModelFactories.getFragmentFactory. S is the odd one: it sets a field S to true directly instead of calling the superclass method, so Fragment's own onAttach(Activity) bookkeeping is skipped. The imports point at hilt.GeneratedComponentManager and hilt.Preconditions, and the wrapper is named ViewComponentManager$FragmentContextWrapper. Neither resolves against Hilt's public packages.

My plan is to rename each override to its real counterpart: onAttach(Context), getContext(), onGetLayoutInflater(Bundle), onAttach(Activity) and getDefaultViewModelProviderFactory(). The super calls follow the same mapping. onAttach(Activity) will call super.onAttach(activity) before the wrapper check, rather than poking a field. The imports move to dagger.hilt.internal, and ViewComponentManager is imported as the outer class. For building wrappers, one option is to construct ViewComponentManager.FragmentContextWrapper directly with nested-class syntax. I prefer FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. It is Hilt's factory for exactly this purpose, so the class stops depending on how the wrapper is constructed. The Javadoc still links ViewComponentManager$FragmentContextWrapper, and that comment probably deserves a tidy-up as well.

The edge cases stay as the comments describe. getContext returns the wrapper when super.getContext() is non-null. Otherwise it falls back to the last wrapper, or null if no wrapper was ever made. initContextWrapper only builds once, from whatever base context exists at that moment. On onAttach(Activity), a kept wrapper must belong to the same activity or the state check fails, while a first attach passes because the wrapper is still null. onGetLayoutInflater creates a fresh wrapper on every call. Hilt_GenerationFragment and Hilt_MatchingFragment have the same broken shape and need identical edits. Other Hilt base classes in the project probably do too, and I still need to check them.

A test should attach the fragment and assert that inject runs exactly once and that the injected flag is set. It should confirm that getContext returns a context wrapper rather than the raw activity, and that the inflater from onGetLayoutInflater is built on a wrapper. Reattaching to a different activity should fail the check. getDefaultViewModelProviderFactory should return Hilt's fragment factory.